When the class rewriter meets a class file it cannot parse, it shuts down the whole JVM; it should instead leave that class unchanged. Also, every instrumented class numbers its methods from 1, so methods in different classes report the same id. Each method's recorded calls need an id unique across the JVM.

Right now rewriteClass catches any exception from the StaticClassInfo constructor, prints it to stderr and calls System.exit(-1). A profiler agent that kills the server over one unusual class is far worse than one unprofiled class. I'll keep the diagnostic output and return the original classFile bytes so the class loads as if uninstrumented.

The method id problem comes from a local counter starting at 1 for every class, so ids collide across classes and the recorded call tree can't tell methods apart. StaticClassInfo already assigns each method a global index unique in the JVM (ids travel as char, capped at MAX_GLOBAL_INDEX, with 0 reserved for the root). So I'll pass clazz.getGlobalIndex(i) to MethodEntryExitCallsInjector in place of the counter. The id the code injects is then the same one the method is registered under. What happens once the global index range runs out still needs a look. A test should feed malformed bytes and get them back unchanged without the process exiting. It should also rewrite two classes and check their method ids don't overlap.